Rename the parameters of ConfirmActionDialog. Today they are `body` and `confirm`, which read poorly at call sites, and `confirm` sounds like an action rather than a button caption. Use names that say what each one is: the dialog's message text and the confirm button's label. This makes the confirmation dialogs in the dashboard easier to read and harder to misuse.

ConfirmActionDialog takes a title, a `body` string, a `confirm` string and two callbacks. It builds an AlertDialog where `confirm` becomes the TextButton caption and `body` becomes the text slot. The name `confirm` sits right next to `onConfirm`, so it is easy to mistake for a flag or an action. `body` is vague too. Renaming them to `message` and `confirmLabel` makes their roles obvious. I am only renaming. I am not adding a wrapper or a data class for the texts, because the dialog is small and plain strings are enough.

The dialog's behaviour does not change. The Cancel button, `onDismissRequest` and the title all stay as they are. Any caller that passes these arguments by name has to switch to the new names. The dashboard probably has such callers, for example the uninstall, remove and delete-project confirmations, and each one needs checking so the build still compiles. Callers that pass the arguments by position keep working. A UI test should check that the label and message passed in appear in the dialog.